The bridge handlers reply to the JS side through base-class helpers and a callback method whose names are unclear about what they send. Every handler, including the stop-scene one, should use the clearer names so the reply path reads the same everywhere, without any change in behaviour.

Right now StopExecuteSceneHandle calls reply with HONORCONNECT_INVALID_ARGUMENT in two cases: when data is empty and when JSON.parseObject returns null. On the result path it builds a JSONObject with "status" (parsed from the result code, defaulting to 100) and "msg", and passes it to function.onCallBack when function is not null. The helpers on BridgeHandler and the method on CallBackFunction are being renamed across the handlers: reply, replyWithData and onCallBack. Keeping the old names as aliases would leave two spellings in use, so I would rather change every caller at once. The base class, the callback interface and the other handlers probably all need updating together; I still need to check that nothing else calls the old names.

Behaviour must stay exactly the same. That includes the null check on function and the parse-failure paths. A test should confirm two things. First, empty or unparsable input still returns the invalid-argument code. Second, the result path still delivers status and msg through the renamed callback.